When a downloaded book finishes and the viewer fails to launch, the caller gets no result. It is left waiting with no error. Separately, the download progress dialog does not actually go fullscreen. Both should behave correctly: launch failures should be reported, and the dialog should cover the screen.

In the download path, `onFileReady` builds a file Uri and calls `openMcBook`, but it drops the returned int. In the direct path, a nonzero code probably flows back to the caller as `errorCode`. Here we are inside an asynchronous callback, so nothing can be returned. The only way to signal failure is through `listener.onViewerResult`. So I capture the launch result and invoke the listener only when it is nonzero. On success the viewer presumably reports through its own flow, and calling the listener then could double-report. I should still check that `openMcBook` never calls `onViewerResult` itself on failure, or the caller would get two callbacks.

The progress dialog calls `window.setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask decides which bits get applied, so the fullscreen bit is masked off and never set. Passing `FLAG_FULLSCREEN` for both arguments fixes it. A test should check that a failing launch after download calls `onViewerResult` once with that code, and that a successful launch does not call it.